LambdaDispatcher2, the shared Function1 dispatcher in app.compose, carries a number of compose foundation kinds that nothing in the project builds. These are pointer-input filters, a LazyListState saver restore, a lazy list factory kind with its own two-argument constructor, and lazy grid span defaults. They clutter the switch, make it hard to see which kinds the app really depends on, and drag in types that otherwise have no reason to be here. The dispatcher should keep only the kinds the app uses. The unused bodies should be kept somewhere out of the build, unchanged, in case they are needed again.

Today the switch in invoke covers kinds 0 through 28, with a default branch that casts to AnimatedContentTransitionScope. Several of these kinds look like library lambdas rather than app code. Kind 1 takes an Offset and returns Unit. Kind 3 returns true unless the PointerInputChange's i field is exactly 2. Kind 20 builds a LazyListState from the first two Numbers in a list. Kind 21 only casts to I.q0_2 and returns Unit. Kind 26 builds an H.z_2 from a two-element list. Kinds 27 and 28 null-check an Integer and return fixed values. Kind 21 also has its own constructor, which takes a G.q_2 and ignores both arguments to hard-code the kind. As I read the callers, the kinds actually constructed are 0, 4, 6 through 15 via TypedHolder, and 16. I still need to confirm that no caller uses kinds 1, 3, 20, 21 or 26–28, and that nothing calls the two-argument constructor.

I am moving these bodies rather than deleting them outright. Keeping them verbatim in a pending, uncompiled file under build/pending preserves the exact behaviour, including the list-size assumption in 20 and 26. I can also point to that file from a comment at the top of the switch, so anyone who reaches one of these kinds knows where it went. I considered rewriting them as standalone lambdas at their use sites, but there are no use sites, so that would only invent new code.

Removing the cases shifts them into the default branch. A stray kind 1 or 20 would now fail on the AnimatedContentTransitionScope cast instead of behaving as before. That is acceptable only if no caller passes these values, which is why I need to check the callers. Kind 2 sits between the removed ones and stays, as do 17–19 and 22–25. Kind 2 is not in my list of constructed kinds, so it deserves a look later, but it is outside this cleanup. The existing default comment, "Also used for any kind above 28", stays accurate. Imports such as LazyListState, List, Thresholds and Offset may become unused and should be checked.

A test should build LambdaDispatcher2 with each kind the app uses and assert the same results as before. Kind 0 matters most, since it reads from the CompositionLocalMap. The build should also show that nothing still references the two-argument constructor.